The file list dialog can crash with an IllegalArgumentException when it unregisters its storage broadcast receiver if that receiver was never registered, or was already unregistered (for example, after dismissing or cancelling twice). Tearing the dialog down should be harmless however many times it happens.

Right now unregisterStorageReceiver calls context.unregisterReceiver(storageReceiver) every time it runs. The comment next to it says it plainly: Android throws IllegalArgumentException when the receiver isn't registered, and each registration may be undone only once. Registration happens at the end of the method that builds the intent filter with the "file" scheme. Teardown is probably reached from dismiss and possibly from the cancel listener, so a second teardown, or one before registration, blows up.

I'll track the state in a private boolean, receiverRegistered. It is set to true right after registerReceiver and cleared after a successful unregister, and the unregister happens only when it is true. I prefer this to wrapping the call in a try/catch for IllegalArgumentException, which would also hide real misuse. If the register method is called twice, the flag is simply set to true again. I still need to check whether double registration can happen at all. A test should dismiss or cancel twice, and unregister without registering, and expect no exception.